The generated Hilt base application class and the fragment base classes implement and import helper types from short standalone packages (ComponentProvider, Preconditions, ContextUtils, a view-model factory helper) rather than Hilt's own runtime APIs. That leaves the injection glue inconsistent across bases and at odds with what Hilt expects. The bases should use the library's own contracts and helpers throughout.

Right now GeneratedApplication extends Application and implements ComponentProvider from a components package. It imports ApplicationContextModule from a modules package, while its ApplicationComponentManager and ComponentSupplier already come from dagger.hilt.android.internal.managers. The fragment bases are in the same state. They implement ComponentProvider or ComponentHolder, build ViewComponentManager.FragmentContextWrapper directly, and call helpers such as ContextUtils and Preconditions.require from several different ad hoc packages. The helper and interface names differ from one base to the next, which is why the glue is inconsistent. I want every base to implement GeneratedComponentManager<Object> and to take ApplicationContextModule from dagger.hilt.android.internal.modules, so they all share one contract that Hilt's own code already knows.

For the application class the work is mostly imports plus the interface swap. generatedComponent() should still return the manager's component. The fragments also need their calls mapped to Hilt's helpers: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I still need to check whether anything else depends on the old interfaces and whether those old packages can be deleted. A test should confirm that the application satisfies GeneratedComponentManager and that fragment injection still resolves through it.